The font request callback wrapper in the text styling code extends and delegates to a custom FontResources.FontCallback. Callers pass the AndroidX ResourcesCompat.FontCallback instead, so the wrapper should accept and behave as that standard callback type and stay compatible with the platform font loading API.

Today FontRequestCallbackWrapper subclasses FontResources.FontCallback, and its delegate field and constructor parameter use the same type. Next to the owner TextStyleHolder and the TextPaint, it forwards font-retrieval events to that delegate. The fix is to switch the superclass, the delegate field and the constructor parameter to ResourcesCompat.FontCallback and import it from androidx.core.content.res. I don't add an adapter between the two callback types, because that would keep two parallel hierarchies.

The overridden methods need a look. Their names and signatures, probably something like onFontRetrieved(Typeface) and onFontRetrievalFailed(int), must match what ResourcesCompat.FontCallback declares, or the overrides won't compile. Every place that builds this wrapper or hands it a delegate has to pass the ResourcesCompat type, and any leftover uses of FontResources.FontCallback elsewhere should be migrated or removed. A test should check that a retrieved Typeface updates the paint and reaches the delegate, and that a failure also reaches the delegate.